The sponsor dialog is hard to read and maintain because it calls fragment lifecycle and helper methods through short, unclear names (E1, v0, p, T1, r) instead of the standard Fragment and DialogFragment API. Sibling dialogs such as the swag-code, claim-success and winner dialogs are being moved to the standard names at the same time. The sponsor dialog should use the same readable calls, and it should keep behaving exactly as it does now: the same arguments, the same dismissal on close and on an empty redirect, the same redirect and "ways to earn" navigation.

Today the factory builds a Bundle with sponsor_name, sponsor_img and sponsor_redirect_link and hands it over with E1. The override v0 reads the bundle back through p(), with an empty string as the fallback for each key, and only when p() is non-null. The close view calls dialog.T1(). openRedirect calls T1 when redirectUrl is empty. Otherwise, in the branch that opens an external link, it calls resolveUrl on the session, starts an ACTION_VIEW intent and then calls T1. openWaysToEarn builds its intent from r(). What these names do is unclear from the names alone. From how they are used, they line up with setArguments, onCreate, getArguments, dismiss and requireContext, and the sibling dialogs are being mapped the same way.

I'm doing a direct rename, not adding a wrapper layer of readable aliases that forward to the short names. Aliases would leave two names for every call, and the sibling dialogs already override onCreate, onAttach and dismiss directly. One detail needs care. v0 is an override, so renaming it to onCreate has to still hit the real lifecycle hook and call super.onCreate, or the arguments would never be read. I keep the null guard around getArguments and the "" defaults unchanged, so a dialog whose arguments lack these keys still ends up with empty strings and the empty-redirect path still only dismisses. requireContext throws when the fragment is detached. That may differ from whatever r() returned, so openWaysToEarn should only run while the fragment is attached, which a click handler implies. The session's URL helper moves to buildAppRedirectUrl. I still need to confirm the session class exposes that name and builds the same URL as resolveUrl.

A test should build the dialog through the factory and check that the three strings survive into onCreate. It should check that an empty redirect link and the close view both dismiss. It should also check that the "ways to earn" intent carries "/tapjoy" or "/games" in selected_tab, matching the flag passed.